The login history screen asks for its no-title window feature with a bare magic number, 1, explained only by a comment. Readers have to trust that comment to know what is being requested. The call should state its intent directly in the code, so it reads clearly and is harder to get wrong.

In onCreate, LoginHistoryActivity calls supportRequestWindowFeature(1) before setContentView, with a comment saying feature id 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning sits in a comment that can drift from the code. If someone edits the number, nothing flags the mismatch. I'll pass the named constant Window.FEATURE_NO_TITLE instead, add the import for android.view.Window, and delete the comment because the name now says what it said. This is the only window feature call in this method, so a single constant covers it. Keeping the comment next to the literal would be a weaker fix.

Runtime behaviour should stay the same, since the constant resolves to the same id and the call still comes before setContentView, which is where window features have to be requested. Other activities probably use the same literal pattern and need a look. No new test is needed. An existing check that the screen shows no title bar would still be a reasonable guard.